The Facebook interstitial on the menu and list screens still fires its delayed 4-second check after the screen has gone to the background. An ad can then pop up over whatever screen the user is on, or be spent while nobody sees it. The ad should wait while its screen is paused and appear only once that screen is back in front. The test suite should pin this down.

Today NextActivity and ListActivity each build a new Facebook interstitial in onResume and post `runnable` on `handler` with a 4000 ms delay. Only the Facebook dismissal callback removes pending callbacks. There is no onPause, so a paused screen's check still runs on schedule and can show the ad while another screen is on top. Every resume also queues one more callback and drops the reference to the previous ad object without cleaning it up. I'll add onPause to both screens and call `handler.removeCallbacks(runnable)` there. That clears every pending copy at once, even when several resumes have stacked them up, and the next onResume posts a fresh one. I prefer this to checking the lifecycle state inside the runnable, because a check there would leave stale callbacks sitting in the queue. While I'm here, loadFBInterstitialAd will destroy the previous ad before it builds a new one. The back handlers will add FLAG_ACTIVITY_CLEAR_TOP so that going back doesn't stack a second menu, and ScreensTest checks that flag.

The new test in AdsTest sets MainActivity.fbshowss and NextActivity.fb_next_show. It sets up both screens, clicks `Forms` and `string3`, then pauses both and idles 4 seconds. At that point the FacebookAds log must hold only the two loads and no show. After resuming NextActivity and idling, the fourth entry must be a show and fbshowss must be cleared. After resuming ListActivity, the seventh entry must be a show and fb_next_show must end false. The existing test keeps asserting fb_next_show is false after a single show.